In the politicians style-2 area list, a row whose item has no indexpic can show another politician's photo. This happens because the recycled image view keeps whatever it displayed before. Rows without an image should show no picture, so that a photo never appears next to the wrong person.

In onBindViewHolder I size politicians2_worker_item_item_img with imgWidth and imgHeight. I then call ImageLoaderUtil.loadingImg only when Util.isEmpty(politicians2Bean.getIndexpic()) is false. The existing comment says this openly: an empty indexpic skips loading, so the view keeps its current drawable. Because RecyclerView reuses holders, that drawable belongs to whichever item the holder last bound, and a stale photo then shows on an unrelated row.

The fix is an else branch that calls setImageDrawable(null), and I update the comment to match. I could show the bg_avatar_img placeholder instead, but the wanted behaviour is simply that the stale image goes away, so clearing it is enough.

One thing still needs a look: a load already in flight for the previous item might complete after the clear. Whether ImageLoaderUtil cancels the earlier request for that view is worth checking. A test should bind a holder to an item with an image, rebind it to one with an empty indexpic, and assert the drawable is null.